Entrance-effect text in the member-enter floating view shows one size smaller than configured: a text size of 12 shows as 11, and the largest size in the table can never be reached. Configured sizes should show exactly as configured, and the code comments should describe the lookup table correctly. The same mismatch affects the common full and lower-full animation views.

The dimenIds table in FloatViewMemberEnterView repeats s_1 at indexes 0 and 1, so index n already holds s_n. getDimenResId still looks up dimenIds[size - 1], which is where the shift comes from. Size 1 happens to come out right because of the repeated first entry. Every larger size gets the dimen one step down, and the last entry is skipped. The table itself is fine; the subtraction is the bug. Removing the first entry and keeping size - 1 would also work, but that changes a table the other views share in layout. Indexing with size directly keeps it one-to-one, and FloatViewCommonFullAnimationView and FloatViewCommonLowerFullAnimationView should get the same fix so all three agree.

The size == 0 branch stays as it is and returns dimenIds[13]. That is s_13, not s_14 as its comment says, so the comment needs correcting. Sizes at or above dimenIds.length still come back unchanged. A negative size still indexes out of range. A test should check that 1 gives s_1, 2 gives s_2, 12 gives s_12, dimenIds.length - 1 gives the last entry, 0 gives dimenIds[13], and dimenIds.length comes back unchanged.